The level list decides whether a level is unlocked by comparing the previous level's answered count against a hard-coded 14. That number can drift from the unlock rule used elsewhere in the app. The list should use the app's shared unlock threshold, and the comparison should be easier to read.

In `LevelAdapter`, for any level above 1, the code reads the row above as `level2`. If its `getNumberOfAnswered()` is below 14, the play button is disabled, made unclickable and set to `View.GONE`. The literal 14 is a magic number. If the threshold changes in one place but not here, the list will show a button state that disagrees with the real progression rule. I plan to compare against `CORRECT_NEEDED_FOR_NEXT_LEVEL` from `Constants`, using a static import so the condition stays short, and rename `level2` to `previousLevel` so its purpose is clear.

I still need to confirm that the constant exists and equals 14, so the behaviour does not change. I also want to check that `getNumberOfAnswered` counts correct answers, as the constant's name implies. The comment's assumption that `items` is ordered from level 1 is unchanged. A test should pin the edges: with the previous level at the threshold minus one, the button is gone; at exactly the threshold, it is shown.